The personal result panel still refers to the old application window class, the old settings accessor and the plain combo box. The rest of the project has moved to the unified application class and the new preferences accessor, so this panel no longer lines up with the surrounding code. I want it pointed at the current classes with no change in behaviour. The placeholder keys, the formatting help, the "dynamicgrade" handling and the participant-info check should all work exactly as before. This matters because the results workflow is used for every exam, and a stale reference there breaks the whole module.

Today the panel reads everything application-wide through `KlausApplication`. That covers the participant and exam placeholder keys, the default dialog helper for the merged PDF save field, the database connection used to seed "klaus.personal_result_annotation", the formatting-help button factory, and the mode queries `isGenericQuestionMode()` and `hasTwoOptionSets()`. It also reads the "dynamicgrade" flag through `Settings.getBoolean`, and it declares `modeCombo` as a plain `ComboBox`. The sibling result-announcement panel is being moved onto `Application` and `AppPreferences` in the same pass, and `Application` is the class that extends `AbstractFileDbWindow`. Leaving this panel on the old names would make it the odd one out.

The fix is a direct retargeting. Every `KlausApplication.` member becomes the same member on `Application`. `Settings.getBoolean("dynamicgrade")` becomes `AppPreferences.getBoolean("dynamicgrade")`. `modeCombo` becomes an `AutoSizeComboBox`. I could leave a forwarding shim under the old class name, but then two names would live on for one concept. The other panels are being edited directly, so I'll do the same here. Where `modeCombo` is constructed and filled still needs a look, so that the constructor matches the new field type.

Not every key this panel uses is obviously on `Application` yet. The file uses `participantNameKey2`, and `Application` only now gains it, defined as equal to `participantNameKey`. I need to confirm that the forename, last-name, ID-number, alias, exam-ID and exam-title keys all resolve there too. The static `headerText` and `headerTextShort` are built at class initialisation from `Application` keys through `Messages.formatVariableName`. They depend on `Application`'s static fields being initialised first, the same way they depended on the old class. I'd expect that to hold, but it's worth a check.

There's one behavioural edge I want to keep in view. With the advanced licence, the filename-pattern key list starts with `participantNameKey2` and later adds `participantNameKey`. If both now resolve to the same display name, the formatting help may list it twice. I'll check whether the old class also defined them as equal before deciding whether to change anything. The other branch points stay as they are: the generic-question and two-option-set switch between "klaus.generic.result.partdata" and "klaus.personal.result.partdata" in both `reset()` and `refresh()`, and the licence-dependent placeholder lists. I'm not touching their conditions.

The participant-info check also keeps its shape. It builds the identifying keys: alias always, ID number only with the advanced licence, and name. It tests the text with `AddressFormatter.containsAnyIgnoreCase`. If nothing matches, it shows the error and appends a space plus the formatted name placeholder rather than replacing the text. Only the class the keys come from changes. Other callers of the panel may still import `KlausApplication` and will need the same treatment.

A test should pin several things down. The filename key list order should match, for both licence variants and for the generic and non-generic modes. Participant info without any identifying placeholder should come back as the original text with the name placeholder appended. `headerText` and `headerTextShort` should contain the formatted name, alias and ID-number variables. The "dynamicgrade" preference should still switch the grade checkbox label.